When a dispatched task resumes its continuation, it reads the continuation's context and looks up the job with project-local types. These are a `Descriptor` for the context and a `JobHandle` fetched through `DailyBrief.VARIANT_17`, which is an unrelated class. The context and job should be handled with the real coroutine types, so that the cancellation check before resuming is type-correct and easy to follow.

Today the run path in `DispatchedTask` pulls `continuation.getContext()` into a `Descriptor` and passes it to `ComposeHelpers.updateThreadContext` and `ChartCard.createResumeTask`. For cancellable resume modes (resumeMode 1 or 2) it casts `context2.get(DailyBrief.VARIANT_17)` to `JobHandle`. Then, if that job is non-null and not active, it takes the cancellation path. The key lookup goes through `DailyBrief`, a notification and type-checking helper. That is an odd place for a job key, and the cast hides whether the lookup really returns a job. I want to type the context as `kotlin.coroutines.CoroutineContext` and the job as `kotlinx.coroutines.Job`, and look it up with `Job.Key`, which needs no cast. `DispatchedResumeTask` gets the same context-typing fix.

The behaviour should stay the same. The job is still looked up only for modes 1 and 2, it stays null when the state is exceptional, and a null job still skips the cancellation branch. The helpers that take the context now receive a `CoroutineContext`. Their parameter types probably need a look so they accept it. A test should resume a continuation whose job is cancelled in mode 1 and in mode 2 and expect the cancellation path, and check that mode 0 ignores the job.